The call screen passes a raw 50000 as the Toast duration for its validation message and its "New call has been posted." confirmation. Toast only recognizes its short and long duration values, so the length is not what the number suggests. Both messages should stay visible for the long duration.

In CallActivity, the toast for "Fill all blank space." and the toast for "New call has been posted." both pass 50000 as the duration. Toast.makeText expects one of its own duration values, not milliseconds, so 50000 looks like a request for 50 seconds but will not give that. The result is unclear and may depend on the platform. I am not aiming for a custom long display, so the fix is to pass Toast.LENGTH_LONG. The intent was clearly a lengthy display, and LENGTH_LONG is the longest value Toast offers.

The same magic number appears in SmsActivity and in both uri toasts in MakeCallActivity, so I change those the same way to keep things consistent. I will grep for any remaining 50000 duration. The message text, the zero-delay check, the empty-name check and the startService flow stay the same. Toasts are hard to check in a unit test. At most, a test can confirm that the shown toast reports a duration of LENGTH_LONG.